In the football match loading method of MatchRepository, the begin and end time strings are held in local variables named `str` and `str2`. These names don't say what they hold, so the noon-to-noon query window is hard to follow. The variables should get descriptive names, and behavior must not change.

Right now `loadFootMatchData` adds " 12:00:00" to `begintime` and " 11:59:59" to `endtime`, stores the results in `str` and `str2`, and passes them as the first two arguments to `getFootMatchData`. The comment says this is the same noon-to-noon window as the basketball load. The meaning of these two values lives only in the suffixes and in their argument positions. I'll rename them `beginTime` and `endTime`. Those names sit right next to the lowercase parameters `begintime` and `endtime`, but Java is case-sensitive, so they don't shadow each other. Picking clearer names than that would mean renaming the parameters too, and that widens the change.

This is a rename with nothing else. The string values, the argument order, the `placeholderFloat()` call and the callback stay exactly as they are. Other files are getting the same kind of cleanup of terse local names. The basketball loader probably has similar locals and may be worth checking so the two stay consistent. If there is a test, it only needs to confirm that the request still carries "<begin> 12:00:00" and "<end> 11:59:59" in the same positions.